The adapter code is cluttered with explicit casts on findViewById results, and some locals use terse names like gd that hide what they hold. These casts are redundant where the call already returns the field's type. The adapters, MostPlayedExclusivoAdapter among them, should be cleaned up so lookups read plainly and names say what they are. Behaviour must stay exactly the same.

In MostPlayedExclusivoAdapter the ViewHolder constructor wraps every itemView.findViewById call in a cast to ImageView, TextView or RelativeLayout. Because findViewById is generic and infers its type from the assignment target, these casts add nothing. The target fields already carry those types, and some sibling adapters already assign without a cast, for example sponsorList and ll_song_view. So I drop the casts for consistency. The click handler that pauses FragmentRadio.radio_player also names its GifDrawable gd. I rename it to gifDrawable, the same way aName becomes artistName or albumName in the artist adapters.

The getBackground() result still needs its explicit cast to GifDrawable, because that call is not generic. I leave it alone. Removing the findViewById casts does not change runtime behaviour: the inferred cast still happens at the assignment, so a view of the wrong type still throws ClassCastException. This is a compile-time cleanup only, and the project probably needs a compile SDK where findViewById is generic, which I assume is already the case. No new tests are needed. The existing UI tests, or a quick check that rows bind and the radio pause still stops the GIF, are enough.